The open-ad runnable is hard to read. Its constructor takes an unnamed `i` parameter instead of naming what it means, and its `run` body contains bare `getClass()` calls whose results are thrown away. The code should say what it does, so the ad-timing and preload logic can be followed without wondering whether those stray calls matter.

The `OpenAdRunnable` constructor stores `i` into `kind`, so I'll name the parameter `kind` to match the field. In `run`, `adManager.getClass()` is called after `AdManager.getInstance()`, with only the `activity` assignment in between. Its result is unused, and `adManager.interDistance` is dereferenced on the next statement anyway, so dropping the call changes nothing. `MaxAdsManager.getInstance().getClass()` is the one to be careful with. Removing it also removes a `getInstance()` call. If that accessor lazily creates the singleton, this spot no longer triggers creation, so I still need to check that nothing relies on it. The same clean-up is going into `OpenAdTask`, `FullScreenCallback`, `AppOpenAdManager` and `AdmobInitListener`, so the pattern stays consistent.

Everything else stays as it is. `interDistance` is still `inter_distance` times 1000. `loadTime` is still backdated by `inter_distance` minus `inter_distance_start` seconds. The two `PreloadTask` posts still use modes 0 and 1 at 2000 and 4000 ms. A test should pin down those values for a given remote config and confirm both preloads are posted only when `currentActivity` is non-null.